Showing a short toast message goes through two differently named helpers: TicketOpener uses ToastHelper, while the listeners and activities use NotificationHelper. Every caller should use one shared toast helper, so messages behave the same everywhere and future changes happen in one place.

TicketOpener's selection handling checks permissions before opening a ticket. If type.isReadAllowed() fails, it shows gethelp_search_unauthorized_access. Otherwise, if type.isApplicationEnabled() fails, it shows gethelp_search_disabled_application. Only when both pass does it build the activity intent with generateActivityIntent. Both toasts go through ToastHelper.showShortToastRes. Elsewhere the same kind of short toast, plus showIfValidationError, goes through NotificationHelper from app.util2. That is the inconsistency: two names for the same job. I'm moving every caller onto a single MessageToaster in app.util2 instead of renaming one old helper to match the other, so neither name carries its partial history forward.

In this file only the two call sites change. The order of checks and the message resources stay exactly as they are, so when both checks fail the unauthorized message still wins. The import of ToastHelper probably needs updating. Any remaining ToastHelper or NotificationHelper references across the project still need a sweep. A test should confirm that each branch still shows the right string resource and that no intent is generated when either check fails.